In the basic-information activity, the fields that hold the zero-padded month for each of the four date pickers are spelled "mouth1" through "mouth4". The misspelling makes the date-formatting code harder to read and search, and the same typo appears in several certificate screens. The fields should use the correct word "month" throughout, so the code reads consistently with the day fields next to them. Nothing visible should change: each picker must still write the same yyyy-MM-dd string into its text field.

In this activity there are four DatePickerDialog callbacks. They serve the date field, the form-filling date, the graduation date and CBSJ, in that order. Each onDateSet converts the 0-based monthOfYear into a 1-based month string. When the value is 9 or less it gets a leading "0". The day gets the same treatment, and the callback then writes year-month-day into dateStr through dateStr4 and the matching TextView. The month strings are kept in fields named mouth1 to mouth4, sitting beside day1 to day4.

The problem is only the name. "mouth" is a misspelling of "month". It makes the code misleading, and anyone searching for "month" to find the formatting code won't find these fields. The same typo exists in AddorEditOtherZhengShu, AddZiZhiZhengShu and AddorEditZhiChengZhengShu, so I'm fixing it in those classes too and keeping the fields as private strings.

The code itself suggests a bigger cleanup. The four callbacks are near-identical, and the padding could be folded into a single String.format with "%02d", or a shared helper. That would remove the fields completely. I'm deliberately not doing that here. A pure rename can't change behaviour, and it's easy to check by reading. Reshaping the logic would mix a behavioural risk into what should be a mechanical fix, so it belongs in its own change if we want it.

All four fields sit on a single declaration line next to dateStr through dateStr4, and each one is used only in its own callback: once for each branch of the padding condition, and once in the concatenation. That makes four references to update per field, counting the declaration. I have to rename every one, or the build breaks. A missed reference won't quietly fall back to anything, because the old name will no longer exist once the declaration changes. I still need to check whether anything outside the callbacks touches these fields; that is probably not the case, since they are private. The padding condition stays exactly as it is, monthOfYear + 1 <= 9. So do the separators and the setText targets JBXX_data, JBXX_TiaoBiaoRiQi, JBXX_BiYeRiQi and JBXX_CBSJ.

For edge cases, the output for each branch has to stay the same. September (monthOfYear 8) still gets padded to "09", October (monthOfYear 9) stays as "10", and days up to 9 are padded. The pickers still open on the calender through calender4 values, so nothing changes about their starting date. The class comment notes those values are set to the current time in init and never moved.

A test, if one is added, should pin down the string each callback produces for boundary inputs: month values 8 and 9 and days 9 and 10 should give "-09-", "-10-", "-09" and "-10" respectively. It should also confirm that the right TextView receives it. Beyond that, a successful compile plus a search confirming no "mouth" identifiers remain in these classes is the real check. Other files may need the same sweep.